When a user signs in through a provisioning link, the contacts screen can already be open before the user's account is known. That screen then stays empty or stale. Once the config update for the newly known user completes, the contacts list should fill in on its own, with no manual refresh or restart. Otherwise users who arrive through a provisioning link see no contacts at first.

In the config update callback, ConfigUpdateHelper checks that the activity is still alive: not null, not finishing, not destroyed. If it is, the helper calls activity.checkOnboarding(); either way, it then starts the app services if authorized. Nothing in that path tells the visible contacts UI that user data is now available. In the provisioning-link flow, ContactsFragment is probably created and loads before the user is known. It gets nothing back and never tries again, because nothing triggers a reload when the config arrives.

The fix goes inside the same alive-activity guard, right after checkOnboarding. There I look up the fragment in R.id.content_frame through getSupportFragmentManager(). If it is a ContactsFragment, I call its onRefresh(). Doing it inside the guard avoids touching the fragment manager of a dying activity. I only refresh when contacts is the fragment currently shown. Any other fragment will load fresh when the user opens contacts later, so nothing else needs to change. Reusing onRefresh, which probably backs the pull-to-refresh, avoids adding a separate reload path. I still need to confirm that onRefresh is public and safe to call while the fragment is attached but not yet fully loaded. A test should open contacts before sign-in, finish the config update, and check that the list loads. It should also check that a different fragment in content_frame is left alone.